Patrol task data sync reports its status wrongly after the first full sync. Later syncs report a status on their first callback instead of waiting for every task to finish. The result is a premature success or failure in the view. Each sync should count only its own task callbacks.

In PatrolTaskPresenter, the field taskNum counts the sync callbacks that come back from PatrolSynData.synAllTaskData. Its own comment says it is never reset. Once one full sync has pushed it up to the upload count, any later callback already meets that count, so the presenter reports a status at once. That is the bug. The sync method calls view.setLocalDataSynStatus(SYN_START) and then starts synAllTaskData.

The simplest fix is to set taskNum to 0 at the start of every sync, right after SYN_START and before the listener is registered. The counter is only meant to cover the current sync, so starting it there keeps it to that sync's callbacks. I also need to rewrite the field comment to match.

One edge case probably still needs a look. If a second sync starts while callbacks from an earlier sync are still arriving, those stale callbacks would also be counted.

A test should run two syncs in a row. It should check that the second sync reports SYN_FAIL or success only after all of its own callbacks have come in.